When the process is killed mid-download and Android restarts the sticky download service, onStartCommand gets a null intent. The service should take that restart quietly, without crashing and without launching anything such as an installer screen, and a test should guard this.

Today DownloadServiceTest only covers the normal path: a download whose finished APK ends up in an install intent of type application/vnd.android.package-archive, with the bytes written to Downloader.getApkFile. Nothing checks what happens when the system brings a sticky service back after killing the process. In that case onStartCommand receives a null intent. Code that reads extras like a URL or package name from the intent would then probably throw, or it could start an install with nothing behind it. I still need to look at how DownloadService handles a missing intent and add a guard there if it has none.

The test builds the service with Robolectric's buildService().create(), calls onStartCommand(null, 0, 1), and idles the main looper so any posted work runs. It then asserts that no next started activity is recorded on the application's shadow. The test fails if anything throws or if any activity gets started. It needs only one new import, assertNull.